The mini video player on the Live TV screen has a hard-coded size that depends only on whether the layout is compact. On other screen widths it looks too small or too large. It should scale with the screen: 40% of the screen width, at 16:9. The animated change between mini and full screen should behave as it does now.

Right now `LiveTVScreen` animates `playerWidth` and `playerHeight` with `updateTransition` over `playerMode`. In MINI mode it picks 320×180 dp when `isCompact` and 480×270 dp otherwise. Expanded, it uses `configuration.screenWidthDp` and `screenHeightDp`. I'll compute the mini width as `screenWidthDp * 0.4f`. The height comes from that same width times 9/16, so the aspect ratio holds on any screen and no longer jumps between two fixed presets. `isCompact` then drops out of the sizing here. I still need to check whether the screen uses it elsewhere before deciding whether it stays.

Alongside this, `VideoPlayerTweenSpecOne` and `VideoPlayerTweenSpecTwo` stop implementing a @Composable function type and expose an `operator fun invoke` instead. That means the `animateDp` call sites have to pass a lambda that calls them with `this` (the segment). `CategoryTabsContent` and the button labels are moving off that pattern too. A test should pin down four things: the mini width is 40% of the screen width, the mini height keeps 16:9, the expanded mode fills the screen, and both dimensions still animate over the 500 ms tween.